The tag adapter resolves its tag text colour through the project's own DrawableUtil helper. That keeps a custom colour wrapper in use where the standard AndroidX call does the same job. The adapter should get the white tag text colour the standard AndroidX way, with the same visible result, so that the helper can eventually go.

In ExceptionTagAdapter, each binding first clears old tags from the reused XCFlowLayout row. It then reads white once with DrawableUtil.getColor(context, R.color.white) and applies it to every tag in lable.exception_tag. Several dialogs and activities make the same kind of call for status bar and selection colours. Some use DrawableUtil.getColor and others use getContextColor. ContextCompat.getColor from AndroidX is the standard way to look up a colour resource while respecting the theme and API level. I switch this call to it and add the androidx.core.content.ContextCompat import.

I'm not rewriting DrawableUtil internally. Swapping the call sites moves the code onto a known library API, and DrawableUtil can be removed once nothing else uses it. I still need to check what DrawableUtil.getColor actually does, so that the colour returned stays the same. I also need to check whether its import in this file becomes unused. A test should confirm that each tag's text is white after rebinding a reused row.